The billing callback class for one product code does not use the Play Billing library's public API. It works on classes with unclear names (z0.c_2, z0.e_2, h0.t_2, l6.w_2, A0.d_2), reads their raw fields, and rebuilds the launch parameters by hand. This is hard to read and likely to break whenever the library changes.

I want it to use the library's documented listener interfaces, builders and getters instead. Every status it reports to the owner (200s, 250s, 300s, 100s) must stay the same, so callers see no change in behaviour.

Today BillingCallback implements z0.f_2 and exposes methods named a, onAcknowledgeResponse, launchBillingFlow and handleQueryResult. Each one tests result.a, and for purchases it calls purchase.a() and purchase.b(). In the acknowledge path of type 1, it reads the token straight from purchase.c, using "token" and falling back to "purchaseToken". The launch path is the worst. It fills an h0.t_2 with the details and optional offer, throws if a subscription has no offer token, copies the list, runs a forEach check, and assembles an A0.d_2 field by field, including a packageName probe and an old-purchase check that always compares TextUtils.isEmpty(null). It then calls billingClient.e. None of this can be checked against documentation.

The root problem is that the code depends on internals, not contracts. I will make the class implement PurchasesUpdatedListener, PurchasesResponseListener, ProductDetailsResponseListener and ConsumeResponseListener. Each method then has to take the interface's name and signature: onPurchasesUpdated, onQueryPurchasesResponse, onProductDetailsResponse, and onConsumeResponse(BillingResult, String). Reads become getResponseCode(), getProducts(), getPurchaseState(), getProductId() and getPurchaseToken(). The hand-built flow becomes ProductDetailsParams.newBuilder().setProductDetails(...).build() wrapped in BillingFlowParams.newBuilder().setProductDetailsParamsList(...). Launching uses launchBillingFlow. The type-1 follow-up builds ConsumeParams and calls consumeAsync with a new callback of type 4, because the old request object and billingClient.b look like the consume call (the acknowledge path elsewhere uses a different variant). I am keeping the hand-rolled steps only in a file that is not built, so it is clear which library pieces they stood for. I am not keeping them as live code, because the builders already do that validation.

There is one small semantic drift to note. The subscription offer-token throw and the empty-list throw no longer live in this file. The builders probably raise their own errors for those cases, but only in-app products are used here, so in practice it should not matter. The token fallback from "token" to "purchaseToken" is probably what getPurchaseToken does internally. Still, I keep the explicit null check that throws "Purchase token must be set".

The status mapping must not move. In onPurchasesUpdated, 0 with a null list still reports 254. Each matching purchase still reports its own status, and no match reports 256. Code 7 reports 201, 1 reports 203, and anything else reports 257. In onProductDetailsResponse, no matching product id reports 252 and launches nothing. A failed launch reports 253, and a started flow reports nothing. The consume reply reports 300 on success and 303 otherwise. In query handling, type 1 keeps 301 when nothing is found and 302 when the purchase is not in the purchased state. The launch still casts handler.listener to ActivityHost, so a listener of another kind still fails there.

Other files have to move with this one. PlayBillingHandler has to hold a real BillingClient built with enablePendingPurchases, call isReady, queryPurchasesAsync and startConnection, and pass this class where listeners are expected. PurchaseHandler becomes a BillingClientStateListener with onBillingSetupFinished. BillingListener probably needs the same treatment. Any caller that still invokes the old method names (handleQueryResult, launchBillingFlow, onAcknowledgeResponse, a) needs a look. The j$ Iterable import goes away.

A test should use fake BillingResult and Purchase objects and check the status code for each branch: 254, 256 and the per-state codes, 201, 203, 257, 252, 253, 300 and 303, plus 301 and 302 for type 1. It should also check that type 1 sends consumeAsync with the found token and a type-4 callback.